The parallax background layout has two bugs. When the background bitmap is exactly as tall as the layout, the source rows and chunk widths are never computed. On the first call they stay at zero, so panning does nothing and the drawing goes wrong. Separately, the fading page drawables are indexed directly by page position, so a pager with more pages than drawables (five) crashes or misbehaves on the sixth page. Equal heights should pan normally, and extra pages should cycle back through the drawables.

In the parameter calculation, the code computes `ratio` as the layout height over the bitmap height and returns early when it equals 1, on the assumption that there is nothing to do. But the scale-type switch after that early return is what sets the source rectangle rows and the chunk widths. Skipping it leaves those fields at their previous values, which are zero on the first call. The fix is to drop the early return so the switch always runs. A ratio of 1 should fall out naturally from the scaling math. I still need to check each scale-type branch for the ratio == 1 case, especially any division, to make sure it produces sensible values rather than depending on the old shortcut.

In onPaint, `startImgIndex` and `endImgIndex` index straight into `mBgDrawables`. `setCount` only stores `mCount`, so nothing ties the page count to the number of drawables. With five drawables, the sixth page indexes past the end. I'll wrap both lookups with `% mBgDrawables.length` so that the sixth page reuses the first drawable. I prefer this to clamping, because it keeps the crossfade moving between distinct images. I prefer it to rejecting large counts in `setCount`, because longer pagers are legitimate. I'll also update the `setCount` comment to describe the wrap. The modulo assumes a non-empty array, which the existing code probably already relies on.

Tests should pin down three things. A bitmap whose height equals the view height gives a non-zero source rectangle and chunk width. Paging onto the sixth page draws drawable 0 without an exception. The last-to-first transition crossfades correctly.